When a user picks a photo, square images larger than the target size are not scaled down before loading. Images that cannot be compressed under the size limit also make the compression step fail or loop endlessly. Both cases should yield a usable, reasonably small picture.

The sampling code picks an inSampleSize value `be` by comparing `w` and `h`. The first branch needs `w > h` and the second needs `w < h`, so a square image (`w == h`) matches neither. It keeps `be = 1` and is decoded at full resolution, however large it is. The simplest fix is to let the width branch take the equal case by using `w >= h`. For a square image width and height are the same, so dividing by `ww` gives a sample size just as the other branches do. I'd rather do this than add a third branch.

The compression loop keeps re-encoding while the output is over 100 KB. Inside the body, `options` probably drops each time. Nothing stops it going below zero, and `Bitmap.compress` rejects a negative quality. So a hard-to-shrink image can crash or spin here. I'll bound the loop with `options >= 0`. The last pass then uses the lowest valid quality, and we accept whatever size that gives. Tests should cover a large square image, which must now be downsampled. They should also cover an image that stays over 100 KB even at quality 0, where the loop must end without an exception.